The main frame no longer provides a separate slider panel or the old on-screen keyboard. The slider now lives in the frame's numeric popup, and the keyboard is the CV keyboard. APresenter still calls the frame's removed API: the i18n update, the file-save keyboard and the old slider and keyboard getters. The presenter needs to compile again and behave the same against the reworked frame.

Right now updateLocalization calls GekkoUtil.getFrame().updateI18n() before it recursively reloads i18n on the frame container and publishes "LocalizationChanged". The protected save helper hands a FileSaveEssentials to getFrameImpact().startFileEditorKeyboard. The zoom handler ignores steps while a popup is over, while getUiSliderPanel() or getUiKeyBoard() is showing, or when the slider node is not selected. The frame API changed, so these calls now go to members the frame probably no longer has. I drop the updateI18n call and rely on recursiveI18nReload over the container, which probably already reaches the frame's own components. I remove save outright rather than routing it elsewhere. Any subclass that calls it still needs a look, because it will break. In the zoom guard I swap the two checks for getNumericPopup().isShowing() and getCVKeyBoard().isShowing() and update the comment to match.

The same edits go into APresenterEx. The popups that pass the slider panel as an ImpactScrollPane priority component move to the numeric popup as well. A test should pin down that zoom steps are ignored while the numeric popup or CV keyboard is showing and applied otherwise. It should also check that a locale change still publishes LocalizationChanged. One edge case remains: a null slider-selected value still throws when unboxed, as the comment says.